The stay-date picker offers a 60-day booking window the first time it opens in a session. If a user closes it and opens it again without restarting the app, the window is wrong, apparently because a day count carries over from the earlier visit. Every opening of the picker should offer exactly 60 selectable days, no matter how often it was opened before. Otherwise users lose valid dates, or get invalid ones, on their second try.

StageDateChoiseActivity draws three month grids (first_month_grid, second_month_grid, third_month_grid). In each day cell, a this_click_flg view is hidden (GONE) when the day can be picked. How many days get picked appears to depend on YddStationApplicaotion.selectableDayCount, which is static on the application class. So it probably outlives the activity and keeps counting from where the last picker stopped. The fix I want is for each picker instance to begin counting from zero when it is created, rather than counting on a fresh process. I could turn the counter into an instance field, but something else may read the static field, and that needs a look before I drop it.

In the tests, static state also leaks between test methods. So SearchTest's @Before sets selectableDayCount to 0, which stands for a fresh process whatever order the tests run in. For the same reason, BookingTest and AccountTest now clear memberId (and the paid flag) before each test rather than after. The new test builds the picker with setup(), idles the main looper so the GridView children exist, and counts cells with a GONE flag across all three grids. It expects 60. It then pauses, stops and destroys that instance, opens a second one, and expects 60 again. The second opening is the regression this test has to catch.